SignalSyncManager no longer builds against the interfaces it uses. The room audio API now exposes its audio processor as a property, and the audio frame listener hands over non-null frames. The question-sync contract now uses non-null question IDs and lets the time listener be cleared with null. The account and logging helpers have also changed their form. Please bring this class in line so the karaoke module compiles again. Lyric sync for audience members and voice-send timestamps for the singer must behave exactly as they do today.

Today the class reaches the RTC audio processor through getAudioProcessor() in three places: the onReset callback that reports the first BGM timestamp, the init block that registers the frame listener, and the onTick of the audience countdown timer that reads the singer's received timestamp. It also overrides onFrame with a nullable AudioFrame, and startQuestion and onSingerJoined with nullable question IDs. setTimeListener takes a non-null VoiceSendTimeListener. isSinger compares against AccountManager.getUid(), and throttled logging goes through RtcLogger.i with a throttleMs argument. None of these match the signatures the collaborators now declare, so the file fails to compile. No behaviour here is wrong in itself.

The fix is to follow the new signatures rather than wrap or adapt them. Wherever a Kotlin property exists, such as audioProcessor and uid, I use property access. Each override has to match its interface exactly: onFrame takes a non-null AudioFrame, startQuestion and onSingerJoined take a non-null String, and setTimeListener takes a nullable listener. Because the incoming ID is now non-null, I make the questionId field a non-null String that starts as an empty string. Keeping it nullable would only bring back null checks the contract no longer needs. The throttled log moves to RtcLogger.infoThrottled with intervalMs at the same 1000 value.

On edge cases, the listener field is already called with listener?.onVoiceSent, so passing null to setTimeListener safely detaches it. VoiceSendTimeListener becoming a fun interface also lets callers hand in a lambda. The rtcManager?.audioProcessor chains still fall back to 0L when the manager is absent, so onReset reports 0 and the refresh arithmetic is unchanged. That arithmetic subtracts voiceSendTimestamp and then the 2500 ms lead, clamped to 0..duration. Any code in the file that treated a null questionId as "no question" now sees an empty string instead, so that path needs a look. I should also check that callers of startQuestion and onSingerJoined never pass null.

A test should pin down a few things. onReset forwards the processor's bgmTimestamp to the listener, or 0 without an RTC manager. Clearing the listener with null stops notifications without crashing. isSinger returns true only for the local uid, so the singer skips timestamp sync. The onTick seek still equals received timestamp minus send timestamp minus 2500, clamped to the track duration.